The string toast helpers create Android toasts directly. `StringUtils.showToast` does so through the `BaseApp` application context. This ties the base extensions to `BaseApp` and duplicates toast handling that lives elsewhere in the app. Toasts from strings should go through the shared toast utility, so display behaviour stays consistent in one place.

Today `StringUtils.showToast` calls `Toast.makeText` with `BaseApp.context` whenever the message is non-empty. `String.toast(context)` builds a short toast with the context it is given. Both hard-code `Toast.LENGTH_SHORT`, and the first depends on the base application class. I want both to delegate to `app.util.ToastUtil`: `showToast(msg)` for the context-free case and `showShort(context, this)` for the extension. I keep the existing empty-message guard in `showToast`, and the extension still sends whatever string it receives. I should check that `ToastUtil` resolves its own context and handles threading the way the old direct calls did.

Dropping the `BaseApp` dependency fits the base tests. They no longer use a custom test application class or the Hawk/adapt startup check, and they get `idle` from a shared helper. A test should confirm that an empty or null message shows nothing, and that a non-empty one reaches the toast utility with the same text.